The subscriptions screen's compose wrapper (MySubscriptionsContent) depends on the concrete ComposerImpl class. It calls short, unclear members (Z, f, L, k0, p) and compares slots against an unclear e0.j_2.a marker. It also builds its themed content lambda through an unclear m0.c_2.d helper. Nobody can read what it does, and it breaks whenever the runtime internals shift. I want it written only against the public Composer API. Behaviour must stay exactly the same: one remembered back callback per fragment, the same group keys, the same skipping path and the same themed wrapper. The sibling account screens should get the same treatment.

Today both branches of invoke check the low two bits of the changed flags. If they equal 2 and the composer reports getSkipping, the branch calls skipToGroupEnd and returns Unit. Otherwise it casts the composer to ComposerImpl and works with a few cryptic members. Z(1084828362) opens a group and f(fragment) reports whether the fragment changed. L() reads the slot and k0 writes a new CaseRunner(fragment, 17) into it, and p(false) closes the group. The value is then handed to ChatUtilsKt.ViewModelScreen. The other branch wraps a variant-0 instance in m0.c_2.d(1508644115, …, composer) and passes that to AppTheme.ThemedSurface. Read as a whole, this is the usual remember-with-key pattern. So each unclear call maps onto a public Composer member: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The marker maps to Composer.Companion.getEmpty(), and the lambda helper maps to ComposableLambdaKt.rememberComposableLambda.

I want to drop the ComposerImpl cast entirely rather than keep it and rename around it. The interface already provides getSkipping and skipToGroupEnd, and nothing here needs the implementation class. So I will type the locals as Composer and keep their existing names to keep the edit small. For the lambda I pass the same key 1508644115 with tracked set to true. The changed value will be 54, which is probably what that helper supplied implicitly. That deserves a check against the runtime.

The details that matter most are the ones that must not move. The group keys stay the same so slot positions line up across recompositions. CaseRunner keeps variant 17, ThemedSurface keeps its 3072 flags, and the inner instance stays at variant 0 so the wrapper never nests itself. The condition stays "changed or empty marker", so a callback is rebuilt only when the fragment differs or the slot is fresh. Swapping the ComposerImpl import for Composer leaves Composer imported twice. Java accepts an identical repeated single-type import, but I may tidy it later.

GroupsNotificationContent, SchoolsFragmentContent and SettingsFragmentV2Content share this exact pattern, with several remembered blocks in the last two, so I will change them the same way. Other wrappers probably do too and still need a look. A compose UI test should check three things. Recomposing with the same fragment keeps the same callback instance, and a new fragment produces a new one. The skip path renders nothing extra. The themed wrapper still draws the screen exactly once.